A test run from the data workspace is not properly kept with its dataset. The dataset's analysis history should record each run with the test it was for and the variables it used, so it can be listed beside the dataset and deleted by its own id. Tests that check the history need to expect these entries instead of bare results.

Today `saveResult` in `ProjectLinkHolder` stores the raw result object in `savedResults` and uses `history.contains` to avoid keeping it twice. The variable names and test type it receives are dropped. `deleteAnalysisHistory` matches entries by `String.valueOf(result)`, so there is no stable id to delete by. I want each entry wrapped in a `ContextHolder2` that holds a random UUID id, the test type, the variable names, a timestamp and the `StatisticalResult`. The test type is the one passed in, else `UiSupport.defaultTestType` of the result. De-duplication becomes an identity check on each entry's `.result`, and deletion compares `.id`.

Once history holds wrappers, this test's `contains(result)` check no longer holds. I'll change it to check that some entry's `result` is the same object, the way `CoroutineRuntimeTest` now checks size, identity and tags. Any other code that reads `savedResults` probably needs a look as well.